When the user is kicked out, the login home screen still logs out through the old IM manager in its kick-out handling. The chat layer is now consolidated behind ChatHelper, so this screen should log out through it. That keeps the session teardown consistent with the rest of the app.

Today handleLoginExtras checks for EXTRA_KICK_OUT. When the extra is true, it calls IMManager.logout(), clears MSApplication.currentSession, and shows the "login again" dialog. The rest of the app is moving chat-related calls onto ChatHelper. Another screen's help button is being pointed at ChatHelper.openServiceChat at the same time. So this screen should stop depending on IMManager directly and call ChatHelper.logout() instead. I keep the import and the call in step so nothing references the old class here.

I am not changing the order of the steps. Chat logout still happens before the session string is cleared and the dialog appears. I still need to check that ChatHelper.logout exists and does the same teardown IMManager.logout did, including being safe to call when chat was never connected. I also need to check for any other leftover IMManager callers. A test should confirm that launching with EXTRA_KICK_OUT true calls ChatHelper.logout, empties currentSession and shows the dialog. Without the extra, or with it set to false, none of these should happen.